The test where the user revokes background location while the location service is running fakes the action. It writes the preference directly and calls the activity's change handler itself. It should drive the real UI, going to the More tab, opening settings and flipping the switch, so that it exercises the wiring a user actually hits.

At present the test puts allowBackgroundLocation to false through prefs() and then calls main.onLocationPreferenceChanged() by hand. That proves the handler sends the stopService intent, but not that the settings switch writes the preference or that anything calls the handler when it changes. A broken listener would still pass. The companion catalog test is moving the same way, from calling main.onTextChanged to typing. So I want this one to go through screens too. I will settle the activity, use AppDriver.tab to select R.id.im_more, and click cv_settings and then swv_allowBackgroundLocationService, waiting on each with until and the new shown helper, because the views may appear asynchronously.

The rest stays as it is. The test reads the next started service, asserts the "stopService" action, and feeds the intent to the service. Clicking the switch assumes it starts in the on state, so that the click turns background location off. I still need to check that the earlier setup enables it.